The meta description parity check still reaches each crawl's stored configuration, and the passed config's settings, through accessor names that the rest of the codebase is dropping. It needs to use the renamed accessors, with unchanged comparison behaviour, so that the build keeps working across every parity strategy.

Right now `addDifferences` decides whether to compare descriptions by reading `isStoreMetaDescriptions` from both crawls' own configs through `snapshot().getSpiderConfig().getCrawlConfig()`. `isEnabled` reads the same flag from the passed state through `getLinkPathExcludeManager()`. The data item's accessor for its owning crawl is being renamed to `getOwner()`, and the config state's manager accessor to `getExcludeManager()`. Once that lands, this class probably no longer compiles. I could keep deprecated aliases for the old names, but that would leave two ways to reach the same object. So I am moving every caller over together: the sibling parity strategies and the pixel-width column as well.

This is purely a rename, and nothing in the logic should shift. The two-sided gate still requires both crawls to have stored descriptions. `Objects.equals` still treats two nulls as equal, and `isEnabled` still checks only the passed config. Other callers of the old names still need a look. A test should confirm three things. A crawl with storage off on one side adds no key. Both sides on with different descriptions adds the key. `isEnabled` follows the passed flag.